The tutorial flow class is hard to follow because many of its names say something other than what the code does. The field called speed is really the number of tutorial hint texts. The lookup called target is the town hall. The hooks that other screens call, such as restartLevel, onPlayerEvent, reloadStatusText and refreshCursorState, describe neither the game event that triggers them nor what they do. Callers in the engine, controllers and timed actions are misleading to read as a result. I want every name in this class, and at its call sites, to describe its real role, with no change in behaviour.

Today LevelFlow keeps a table called levelIds. Those ids are only passed to Assets.loadImage in init to build the icons array, and to ResourceCache.unload when state 30 is entered, so they are icon sprite ids, not level ids. The public static speed is 20. GameEngine uses it to count and load 1 + speed resources and then calls showHint(i - 1). The documented mapping is hint ids 0 to 19 to text ids 191 to 210, which is twenty hints. The value has nothing to do with speed; it is the hint count. The same confusion covers showHint, which loads a hint text, and registerAll, which removes those texts. I will rename these to iconIds, hintCount, loadHint and releaseHints, and the doc comments that cross-reference them will follow.

The target field is filled once, when leaving state 2, with findById(37). ChaseState's own comment already calls that actor the town hall it places on the start tiles, so target becomes townHall and getTarget becomes getTownHall. The engine field holds a Game, and the parameter of init is also a Game. I will call both game. The public hooks I will name after the event at the call site rather than an internal guess. StateController calls restartLevel right after placing the selected unit and paying the score for a speed-up, so it becomes onBuildSpedUp. BaseController calls onPlayerEvent after a building is confirmed, so it becomes onBuildingPlaced. TimedAction calls reloadStatusText on the type 139 collection, so it becomes onContractCollected. refreshCursorState becomes onContractStarted for the same reason. markDirty only marks events consumed on the status screen, so it becomes consumeStatusInput. tryAdvance does not advance anything; its doc says it re-enters or restarts the current state group. It becomes restartStep.

The other approach I could take is to add new well-named methods and keep the old names as thin wrappers. I do not want that. Every caller is inside the project, there are only a few of them, and keeping two names for one hook would keep the confusion alive. A straight rename, with every call site updated, is simpler.

One edge case needs care. initCursor today declares a local `Game game = engine;` and an `ObjectList objects` alias only to read the list size. Once the field is called game, that local would shadow it. It adds nothing, so I will drop both locals and read the size from game.getSpriteList().size directly. The loop bounds and the lookup stay the same. In init the parameter now has the same name as the field, so the assignment must keep its LevelFlow.game qualifier. reset must clear game and townHall where it used to clear engine and target, and its comment that hintCount keeps its value stays true.

Outside this class, the places to update are GameEngine (hintCount in the step counting and loading, loadHint, releaseHints, restartStep in all three places, consumeStatusInput), StateController, TimedAction, BaseController, and ChaseState, including its header comment. I still need a project-wide search for any other reference to the old names, including in comments.

Because nothing should change in behaviour, a test should pin down the existing results. hintCount is still 20, and GameEngine still counts 1 + hintCount resources in measure mode. Loading hint ids 0 to 19 touches text ids 191 to 210, and releaseHints removes the same ids. getTownHall returns the actor with id 37 after leaving state 2, and null after reset. initCursor still picks the parent-0 actor on the first exit tile as hero. restartStep(true) still reports true or false for the same states as before.